The model-bearing circuit elements do not agree on a contract. Each one names its model kind, SPICE type name and model-table accessor differently, and each takes a different state class. That makes it impossible to treat them uniformly through ModelElement. PMosfet and its siblings should all implement the same abstract accessors against one shared circuit state type.

PMosfet currently exposes getParameterMap(ModelLibrary), which returns sv.distortionSweeps. It also has getType(), which returns SpiceSimulation.ModelKind.P_CHANNEL_MOSFET, and getSpiceName(), which returns "PMOS". ModelElement is moving to abstract getModelTypeName() and getModelKind() typed on SpiceSimulation.ModelKind. Sibling elements are converging on getModelTable taking sim.state.CircuitState. Under its current names PMosfet would not satisfy the contract. Adding delegating methods or keeping both names would leave the same drift in place, so I rename the methods outright and switch the import from circuit.spice.ModelLibrary to sim.state.CircuitState.

The return values stay exactly as they are: the distortionSweeps table, P_CHANNEL_MOSFET, and "PMOS". Only the names and the parameter type change. The other elements need the same treatment. Callers of the old names probably need updating too, and Mosfet still needs a check that it declares no conflicting abstract methods. A test should confirm that a PMosfet reports "PMOS" and P_CHANNEL_MOSFET, and that it returns the state's distortionSweeps map.